The mosque preview loader no longer matches the repository's current API. It reaches the mosque fetch through a static form that takes the repository as an argument, and it reads the config pattern under an old type. Update it so the preview builds and behaves as before.

Today the loader fetches the mosque JSON through a static `MawaqitRepository.fetchMosqueJson(mawaqitRepository, str)` and stores `MawaqitRepository.confDataPattern` in a local typed as `t_2`, a type whose meaning is unclear. The repository's Kotlin side already calls `fetchMosqueJson(slug)` as an ordinary member in `fetchAndCache`. I call it the same way on the `mawaqitRepository` instance. I type the pattern as `kotlin.text.Regex` and drop the `K1.t_2` import. Wrapping the call in a static helper again would only keep two ways of doing the same thing.

Behaviour should not change. Any throwable from the fetch is still caught and turned into a value by `r_2.A`, so a failed fetch does not escape. Times are still parsed for `LocalDate.now()` through `parseTimes(jSONObject, now, true)`. The `MosquePreview` is still built from the slug, the name string and today's times. A test should check that a successful fetch gives a preview with the right slug and today's times, and that a thrown fetch error is captured rather than rethrown.